The activities import the same small helper types, like the password-strength rating, row-click handling, category and navigation rows and the voter-card reader, from several packages that are not the same. This screen still pulls them from the core package. It should use the one common home so every screen agrees on one version.

This activity imports PasswordStrength, RecyclerItemClicks, CategoryItem, ReadVoterCardActivity and NavigationItem from core, next to PasswordEntry, DatabaseHelper and ConsentManager from the same package. Other screens pull the same names from app, helper, helpers or p00000. So one class name can mean different classes depending on the screen. The drawer rows, strength labels and click handling then risk drifting apart. The split I'm settling on keeps the persistence and consent types (PasswordEntry, DatabaseHelper, ConsentManager) in core. The plain UI and value helpers move to a shared package. The new shared PasswordStrength, NavigationItem, CategoryItem and RecyclerItemClicks are the canonical versions.

In this file I only switch the five imports to shared and leave the core ones alone. The call sites should keep compiling only if the shared types expose the members this activity uses. That still needs a look, for example RecyclerItemClicks.addTo with setOnItemClickListener, NavigationItem's getters and isSelected, and PasswordStrength.calculate, getLabel and getColor. ReadVoterCardActivity in shared also needs checking, since it is an activity and its manifest entry may have to name the new package. The sibling activities get the same edit. A test should pin down how calculate sorts inputs into weak, medium and strong.